The app keeps the logged-in user in a holder class called `O`. Nobody can tell from that name what it is for, and it is referenced all over the codebase. The holder should have a self-describing name, with every caller (activities, view holders, request params) pointing at it, so the code is easier to read and maintain.

Right now `RegisterActivity` imports `com.evterix.doctor.O` and calls `O.getUser().getUsertype()` to fill the `userType` parameter before posting to the suggest endpoint. The same pattern runs through `Params.setUser`, `TakeOrderActivity`, `TreatOnVideoActivity`, `PrescribeActivity`, `ZHMMActivity`, `BindActivity` (which also calls `O.setUser`) and `MYZDViewHolder`. The class itself is fine; only its name is opaque. I'm renaming it to `DataCache` and updating the import and each call site. I'm not adding a wrapper or keeping `O` as an alias, because two names for the same static state would just spread the confusion.

The behaviour must not change: the same getters, the same request keys, and the same null risk if no user is cached. The comment in `Params` already notes that risk. Since this is a rename only, the real checks are that the project compiles and that no references to `O` remain in the files not yet updated.